The list adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(CheckBox)`, even though the generic `findViewById` infers the target type from the assignment. These casts are noise that lint reports as redundant. They should be dropped across the adapters so view lookups read cleanly, with no change in behaviour.

In `Adapter_addzx_lv.getView`, the holder-creation branch inflates `adapter_addzx_lv` and fills `zixuan_lv_tv01` through `tv04` and `add_zx_lv_add`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, so the cast adds nothing. I'll remove the casts and keep the assignments, the IDs and the `setTag(holder)` call exactly as they are. The other adapters (`Adapter_delzx_lv`, `Adapter_jiaoyi_cc_lv`, `GridViewAdapter` and so on) get the same treatment in one sweep, including the popup-view lookups.

One case needs care. Inference only works when there is a target type, such as an assignment to a typed field or local. A direct chained call like `findViewById(...).setOnClickListener(this)` gives no target type, so `T` falls back to `View`. That still compiles here because `setOnClickListener` is defined on `View`, so those chained calls stay as they are.

The change depends on compiling against an SDK where `findViewById` is generic. That is probably already the case, but the compile SDK level should be checked. No new tests are needed. A successful build and the list screens rendering as before are enough.